In LayoutCommunityTitle, the logged-out avatar placeholder is referenced by a raw numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing. The placeholder should be referenced by its symbolic R name, so it always resolves to the intended drawable.

When no user is logged in, LayoutCommunityTitle restores its original padding and calls GlideImageLoadUtils.loadLocalImage with the literal 2131624271. It passes that literal both as the image to load and as the fallback. Literals like this are fixed at whatever aapt assigned in one build. If resources are added or removed, the number can point at a different mipmap, or at nothing, and neither the compiler nor lint will notice. The logged-in branch already uses named helpers such as GlideImageLoadUtils.getUserHeadDef(), so this branch is the odd one out.

I'll replace both occurrences with R.mipmap.ic_layout_community_title_image_14f. I need to check that this mipmap resource exists under that name and is the intended logged-out icon. Sibling classes, such as the ranking item colours and the upload image layouts, get the same literal-to-R treatment. A quick check is to render the title while logged out and confirm the placeholder icon shows.